The network dependency-injection factories, including the one that builds AmazonApi from a Retrofit, depend on unclearly named types (a.b.c_2, a.b.g). Readers cannot tell what contract they implement or what check they run. They should use the injection library's own factory and null-check types, with unchanged behaviour.

Today AmazonApiFactory implements c_2 and keeps a NetworkModule and a Provider<Retrofit>. Its static provideAmazonApi passes the module's result through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g.a is probably a not-null check that returns its argument, and c_2 is probably the factory contract. Nothing in those names says so, and every sibling factory in the package has the same problem. I map them to dagger.internal.Factory and Preconditions.checkNotNull. I don't add a local wrapper, because the surrounding component code expects the library's own types. I keep the raw Factory form as it is.

The message text, the Provider<Retrofit> field, and the public static signature all stay the same, so callers that already hold a Retrofit are unaffected. The other factories need the same edit: BaseUrl, ProtocolClient, DeviceApi, AvsLanguageApi, Client, JsonConverter and ApiRetrofit. Where ae and f_2 appear, they become OkHttpClient and Gson. I still need to check whether the component or other callers refer to c_2 or g directly. A test should pin down two things. When the module returns null, provideAmazonApi must throw a NullPointerException carrying that message. When the module returns a value, that same instance must come back.